The section query task still fetches timeline sections through the old, single requester entry point, which is going away now that cloud event access picks a storage backend per device. The timeline must keep loading SD-card sections from the right storage for both VEntry and other cameras.

Right now SectionQueryTask fills VIoTSectionRequestParams with the webcam did, parsed from getDid() with Integer.parseInt, and the camera's current region. It then calls getTimelineDataList on SectionRequester.getInstance(isVEntry, shareId) and passes a SectionQueryCallback wrapping the task. SectionRequester is becoming a small factory. Its create method returns a CloudEventApi: BriveTroStorage for VEntry devices and VrsCloudStorage for the rest. That interface separates querySdSectionList, for sections on the SD card, from querySectionList, for cloud sections. So I have to pick one. Judging by the params this branch builds, it probably wants the SD-card sections, though I should confirm that against what getTimelineDataList used to return.

I'll keep the params and the callback exactly as they are, because SectionQueryCallback still reads this task's fields. One difference is that create builds a fresh storage object on every call. getInstance may have cached one, so I should check that no per-instance state mattered. A shareId that is empty for devices the user owns still needs to work.

Other callers of getInstance and getTimelineDataList need the same update. A test should confirm that a VEntry camera goes to BriveTroStorage and a non-VEntry camera goes to VrsCloudStorage, that the SD-section query is what gets sent, and that the result reaches SectionQueryCallback.